The WT901 device class is not safe to use from several threads. BLE notification data, order completion callbacks and the init sequence all run on different threads. So the shared UUID cache, the command sender reference and the state machine can be touched at the same time. When start-realtime-upload replies come back on the order callback thread, they change `state` and drive the state machine off its usual thread. They do this even when the reply no longer matches the current state. The user-UUID callback also fires directly from the init worker. I want these paths serialized so that stale or racing replies can't corrupt the connection state.

Right now `uuidCache` is a plain static `HashMap`. Its doc comment says every device instance shares it and it lives for the whole process. Several devices connecting at once can read and write it from different threads with no guard. `onReceivedNotifyData` checks `commandSender` for null and then reads the field a second time to call `onReceivedData`. If disconnect clears the field in between, that second read can throw a NullPointerException. In `reqStartUploadRealtimeData`, the `onFinished` callback sets `state` and calls `runStateMachine()` on whatever thread the order layer uses. That is probably not the thread that normally drives the state machine. It also never checks whether the device is still in `START_UPLOAD_REALTIME_DATA`, so a late reply after a timeout or failure can overwrite a newer state.

For the cache, wrapping it with `Collections.synchronizedMap` is the least intrusive fix. The accesses I need to cover are single get/put calls, so per-call locking is enough. A `ConcurrentHashMap` would also work, but it rejects null values. I would rather not find out the hard way whether any path stores null. For the notify path, I copy `commandSender` into a local and test and call through that one reference. That removes the double read without adding locking on a hot data path.

For the realtime-upload reply, I hand the work to `notifyExecutor`, which I take to be the single-threaded executor the state machine already runs on. That way every state change happens in one place. Inside the task I first check that `state` is still `START_UPLOAD_REALTIME_DATA`. If not, I log the mismatch and return. Only when it matches do I move to `START_UPLOAD_REALTIME_DATA_RESP` or `FAILED` and call `runStateMachine()`. `isSuccess` and `errorcode` are captured by the anonymous Runnable, so they have to be final. Adding a lock around `state` instead would still let the state machine run on the callback thread, and it invites deadlocks with the order layer. The `onUpdateUserUUID` notification gets the same treatment through `callbackExecutor`. The UUID goes into a final local, and the task re-checks `temperatureCallback` for null. The listener may be cleared by the time the task runs.

There are edge cases. If either executor is null or shut down, the reply or UUID notification is silently dropped. That is acceptable after teardown, but it means the state machine won't advance on a device being closed. I still need to confirm both executors are created before these paths can fire. I also need to check that `state` is read only from `notifyExecutor`, or is volatile. Otherwise the mismatch check can see a stale value. Other `onFinished` handlers probably have the same direct-call shape and should be checked for consistency.

Tests should cover several things. A success reply while in `START_UPLOAD_REALTIME_DATA` should move to `START_UPLOAD_REALTIME_DATA_RESP` on the executor thread. A failure reply should move to `FAILED`. A reply that arrives after the state has moved on should leave `state` unchanged. Nulling `commandSender` while notifications are arriving should not throw. The UUID callback should be delivered on `callbackExecutor`, and should be skipped safely when the callback is gone or the executor is shut down.